The presenter flag that login-dependent screens check is named `isLoggedIn`. We want it called `isSessionActive` throughout, so the name matches what the screens are deciding on. On the product details screen, that covers the wishlist icon and its click, the chatbot payload and visibility, and the model-card wishlist click. Every caller should use the same name so the project builds. Guests and signed-in users must see no change in behaviour.

Today the product details fragment reads `presenter.isLoggedIn` in five places. In `setupWishlistButton` it picks the empty wishlist icon for guests and decides whether a click toggles the wishlist or sends the user to login. That login route uses request code 9, which the model-card wishlist click also uses. The flag also gates building the chatbot payload with the profile and model id, the model-card wishlist path, and the logged-in argument passed to `chatBot.show`. I am replacing each of these reads with `isSessionActive` and keeping the surrounding logic exactly as it is. The work is a rename, not a change of meaning. I could keep `isLoggedIn` as a deprecated alias that delegates to the new property, but two names for one check would drift apart, so I am moving every caller over instead.

Other callers need the same change. `WishlistItemDialog` chooses its title from the flag, and the add-to-cart bottom sheet chooses its subtitle wording from it. `WishlistPresenter` only sends the add-to-wishlist request when a customer id is present and the flag is true. After that I will search the project for any remaining `isLoggedIn` reads, since a missed one would fail the build. The comments still talk about logged-in users, and that wording still describes the behaviour, so I am leaving them alone. Tests should confirm that a guest still gets the empty icon and the login redirect with code 9. They should also confirm that a signed-in user still toggles the wishlist and gets the chatbot payload with their profile and model id. Finally, the dialog titles and bottom-sheet subtitle should pick the same strings as before in both states.